The event-center listener interface is being renamed across the codebase to a name that says it is for TPF events. Its old name, EventListener, is generic and easy to confuse with other listener types. This fragment still uses the old name. It needs to compile against the renamed interface and keep reloading its details when "topic_appstore" posts code 200.

Right now the app-solution detail fragment imports unnamed.EventListener and registers an anonymous object of that type with ResourceUtil.getEventCenter().addListener. Its onTPFEvent calls loadData() when the id is "topic_appstore" and errCode is 200. The interface is getting the name TpfEventListener, and SuperActivity, SuperFragment, the attendance fragment and other classes switch to it. Once that happens this file no longer compiles, so it has to switch too.

The update is mechanical. I change the import and the type of the anonymous object. The onTPFEvent override keeps the same signature and the same body. I could keep a type alias with the old name, but that would leave two names for one concept, and the other files move fully to the new one. I still need to check the remaining Kotlin and Java references to the old name across the project. A build is the real test here, plus a check that a "topic_appstore" 200 event still triggers loadData().